The realtime ticker model is called ChangeEvent2. The name says nothing about what it holds: the latest crix ticker snapshot for a market code. Elsewhere the code already calls these things "recent crix", for example the onRecentCrix callbacks. Please give the type a meaningful name that matches that vocabulary. Every producer and consumer should keep working the same way. The type should also be open to subclassing, so that code building on it can extend it.

TickerProtoMapper.toTickerModel reads a TickerProto.Ticker. It pulls out the code, prices, volumes, dates, market state and the market warning from ProtoMapper.toCrixMarketWarning. It builds a ChangeEvent2 from all of those constructor arguments and returns it. The class name is unclear and does not fit the callbacks that carry it. RealtimeSubscription's onRecentCrix already takes one, so renaming the type to RecentCrix makes the domain name and the type agree. I'm also making the class open so it can be subclassed. I'm not adding a wrapper or typealias. Dead old names tend to linger, and a clean rename keeps one name everywhere.

In this mapper only the return type, the local variable's declared type and the constructed type change. The argument order and the local variable's name stay as they are, so the mapped values are the same. The work is mostly in the other files. ClickListenerHolder.onRealtimeTick, PriceSubscription.onFormEvent, OrderChartFragment.onRealtimeEvents, ConversionHandler.buildOrderBook, RecentProcessorFunction, FeeCalculator, KeypadPresenter2, OrderbookPresenterView and EventBus2's processors all need the new type. There are probably more files beyond those, and I still need to check for reflection or string-based references to the old name. FeeCalculator casts values[0] by type, so that cast has to change as well. A test should check that toTickerModel maps a sample Ticker into a RecentCrix with the same field values as before. It should also check that EventBus2.publishMessage delivers it to messagesFor subscribers by title.